Every time the sent-RFQ list is reloaded, for example after changing the status filter or the sort order, another collector of the repository's paging flow starts and the old ones keep running for the life of the view model. Stale queries can then overwrite sentRfqPagingData with results that no longer match the user's current filter or sort. Resources also pile up over a session. Only the most recent sent-RFQ query should feed the list, and earlier ones should stop when a new one starts.

Today setStateEventList launches a coroutine on Dispatchers.IO. For a SentRfq state it gets the paging flow from the repository using filterByStatus and sortBy, then attaches it with onEach { sentRfqPagingData.value = it }.launchIn(viewModelScope). The existing comment already admits the flaw. The collector lives in viewModelScope rather than in the IO coroutine, so it outlives the call, and each query adds one more collector writing to the same state. Nothing ever cancels the older ones, so whichever emits last wins.

My fix makes the collector a child of the launched coroutine by calling launchIn(this + Dispatchers.Main.immediate). That keeps the state writes on Main and ties the collector's lifetime to the parent job. I keep the Job returned by launch in a new sentRfqJob field. When the state is SentRfq, I cancel the previous job and store the new one. Cancelling the parent then tears down its child collector. I check the type so that GetFilterData and the other branches don't cancel an active list query. Those branches still launch into viewModelScope, and I leave them alone because their behaviour isn't part of this problem. I could instead keep a handle to the collector's own job, but tracking the parent covers both the setup work and the collection with one reference. Cancellation is cooperative, and the old job is cancelled right after the new one is launched, so the new query is never affected.

A test should fire two SentRfq states in a row and check that emissions from the first flow no longer reach sentRfqPagingData. It should also check that a GetFilterData call in between leaves the active SentRfq collection running.